The main activity has picked up some readability noise that makes it harder to maintain. The manifest metadata lookup that decides landscape orientation stores the value in a variable with a meaningless name. Several places wrap `findViewById` results in casts that the compiler no longer needs, and a few chained getter calls carry extra parentheses. This is a pure cleanup. Rename the variable so its purpose is obvious, and drop the needless casts and parentheses. Orientation selection, the native-ad JSON fields, native ad rendering and the banner setup must all behave exactly as they do now.

The activity reads the `screenMode` entry from its application metadata using `getApplicationInfo` with `PackageManager.GET_META_DATA`. When that value equals "landscape", it sets `orientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The local holding the value is called `sss`, which tells a reader nothing. I'll rename it `screenMode` to match the metadata key and leave the comparison and assignment untouched. The method already catches `NameNotFoundException`. A missing `screenMode` entry would still make `equals` fail with an NPE. I'm not changing that here, because this is a behaviour-neutral cleanup, but it probably deserves a separate look.

The other noise is redundant casting. `findViewById` is generic in current Android SDKs and infers its return type from the target. That makes the `(NativeAdvanceContainer)` cast on `nativeAdContainer` and the `(ViewGroup)` cast on `viewBannerAD` redundant, and the same applies to the `(ImageView)` casts passed into `showImage`. I could have kept the casts for readers used to older SDKs, but lint flags them and inference yields the same types. The `showImage` calls need a check before I drop those casts. If `showImage` is overloaded, or if its parameter type is not exactly `ImageView`, inference might pick a different target. I'll confirm its signature before relying on inference there.

In the native-ad JSON block, `(mINativeAdData.getIconFiles().get(0)).getUrl()` and the matching image-files expression have parentheses that change nothing. I'll remove them. The null and size guards around both expressions stay as they are, and so do the keys "icon", "imgUrlList" and "logoUrl".

There are no other edits in this file, and none elsewhere. The layout IDs `native_ad_container`, `img_iv`, `logo_iv` and `banner_container` stay as they are. One build constraint applies: the generic `findViewById` needs a compile SDK of 26 or higher. I should confirm the module's compileSdkVersion before relying on type inference, because an older SDK would fail to compile without the casts.

Behaviour should be identical, so no new unit test targets the change directly. What matters is that the project compiles cleanly and a few behaviours hold. A `screenMode` of "landscape" in the manifest should still give sensor-landscape orientation. A loaded native ad should still produce JSON carrying the first icon URL and the first image URL. The native container and banner container should still be found and populated. A quick manual run in both orientations, plus loading a native ad and a banner, would confirm nothing moved.